The user agreement and privacy policy links in the About Us screen point to a fixed server address written directly into the click handlers. The same addresses are repeated in the settings screen and the account cancellation screen. When the server moves, each copy has to be found and edited, and one can easily be missed. All screens should take these links from one shared place so they always match.

Right now AboutAllUsActivity builds a Bundle with a literal "url" in two click listeners, one for app_user_patrol.html and one for app_privacy.html, and routes to WebActivity through RouterManager.next. SettingActivity has the same two literals, and CancelLationAccountActivity's getAboutInfos has the privacy one. The root problem is duplication: the host is pasted into every caller. I'll put USER_AGREEMENT_URL and PRIVACY_POLICY_URL in CommonConfig and have every caller read from there. The address is not worth injecting per screen. WebActivity still receives the same "url" extra key, so nothing changes on its side.

AboutAllUsActivity needs a new import of com.ah.tfcourt.config.CommonConfig. The other two activities switch to the constants as well. CancelLationAccountActivity also needs the import if it does not already have one, and I still need to check that. I should also grep for other copies of the host, since leftover literals would defeat the point. A Robolectric test in the existing SettingsTest style should click the agreement and privacy entries in both About Us and Settings. It should then assert that the started WebActivity intent carries exactly the CommonConfig values under "url".